The response-reading block in HttpUtil uses the throwaway names `s` and `line3`, which make the code hard to follow when debugging responses. Rename them to descriptive names so the loop reads clearly, and keep the behaviour exactly as it is.

Inside the try-with-resources that wraps the entity's InputStream in a BufferedReader, the code reads the body line by line into a String called `s`, using a loop variable called `line3`. It then logs it through ZqDebug.debug under "response" and passes it, with the status code, to request.onComplete. The names say nothing about what they hold. `line3` especially hints at sibling variables that may no longer exist, which probably came from copying between methods. I rename `s` to `body` and `line3` to `line`, since these match what the values are.

This is a pure rename. The readLine loop, the string concatenation that drops line separators, the debug call and the onComplete arguments all stay the same. I'm not switching to a StringBuilder or keeping newlines here, because that would change output or belong in a separate change. I still need to check that no other variable named `line` or `body` is in scope in the enclosing method, to avoid shadowing or compile errors. A test only needs to confirm that onComplete still receives the concatenated body and status code.